Service and business classes across the project still cast the result of DAO lookups, as in `(TermoBaixa) getFactoryDao().getTermoBaixaDao().findById(...)` or `(RelacaoBensInserviveis) ... .findById(...)`. The DAOs now return the right entity type, so these casts add nothing. They clutter every call site and hide the type information the DAOs carry. The casts should be gone everywhere a DAO `findById` or `create` result is assigned. The code must compile cleanly without them, and behaviour must stay exactly the same, so that later readers and the compiler can rely on the DAO signatures alone.

In this service bean, the `create`/`alterar`-style methods and the exclusion method fetch a `TermoBaixa` or a `RelacaoBensInserviveis` through `getFactoryDao()`. Every one of those lookups puts an explicit cast on the result of `findById`. The casts look like a leftover from when the DAO lookups returned a raw or `Object`-typed value. The same pattern appears in the incineration service, the business classes for users, registros and requisições, and the material service. All of them now assign without the cast, which tells me the DAO interfaces are generic over their entity type. I should still confirm that `getTermoBaixaDao()` and `getRelacaoBensInserviveisDao()` really are declared with the concrete entity as the type parameter. If one were still raw, dropping the cast here would break the build.

There are two fixes the code suggests. One is to leave the casts as harmless redundancy. The other is to change the DAO signatures again. Neither is worth it. The casts are plain noise, so I just delete them where the declared type already matches the lookup. In this file that means the termo lookup after the relação is created, the three `findById` calls on the relação in the update and manager paths, and the pair of lookups in the exclusion path. The variable declarations keep their explicit types, so nothing downstream changes.

A few edge cases matter. A cast to the same static type is a no-op at runtime. A null result from `findById` passes through exactly as before, both with and without the cast. So a missing termo or relação still ends in the same NullPointerException or the same validation behaviour it gets today. Removing the cast also changes nothing about Hibernate proxies. The other assignments in the project follow the same rule, including `create` results and the DTO getter in `RelacaoBensInserviveisBusiness`. Any remaining raw DAO would show up as a compile error, which is the real check.

Testing has nothing new to pin down. The main test is that the project compiles without unchecked or incompatible-type errors. The existing tests for inclusion, alteration and exclusion of a relação de bens inservíveis should keep passing as they are. In particular, after inclusion the termo de baixa should still be linked to the relação, and after exclusion that link should be null again.